When the year view loads again while an earlier load is still running, the year chart can end up with more than twelve month entries, or with months mixed from two runs. Each load should produce exactly twelve month entries of its own, so the chart reads the right months.

In YearFragment a background thread rebuilds the field allYearChartDatas, and setData reads it on the main thread. The chart code reads allYearChartDatas.get(i/2) and expects exactly twelve beans, indexed 0 for January to 11 for December. The worker assigns a fresh list to the field and then adds to whatever the field points at. If a second worker starts before the first one finishes, the field is swapped. The first worker then keeps appending into the second worker's list, and that list can pass twelve entries or hold months from the wrong run.

My fix keeps the field assignment, so setData still finds the newest list, but the worker also keeps the same list in a final local that shadows the field. Each worker then fills only its own list, and a stale worker's adds land in a list nobody reads. ChartFragment and MonthFragment get the same local-copy approach for their workers. Making the field volatile or adding locks would not stop a stale worker from appending. A test should start two loads that overlap and check that the list setData reads holds exactly twelve beans.